DecodeTimingListener, which records each image's format, decode time and decoded size, extends a base class named com.facebook.imagepipeline.f.a and overrides callbacks called only a and b. Because several overloads share the same name, it is hard to tell which one handles request start, cancellation, success or failure, or a producer's start, success, failure or cancellation. The listener should be built on Fresco's named request-listener base class and spell out each callback, so the decode timing logic is readable and stays tied to the pipeline events it depends on.

Today the listener subclasses com.facebook.imagepipeline.f.a and overrides a cluster of methods all named a, plus two named b. Only the parameter lists tell them apart. One four-argument a takes an ImageRequest, caller context, request id and prefetch flag and stores a PhotoImageContext. A single-string a drops that context. Two further a overloads, one with a boolean and one with a Throwable, also drop it. A two-string a records a start time for "DecodeProducer". A three-argument a handles a successful producer finish with an extraMap. A Throwable variant handles a failed finish. b(String) returns true, and a three-argument b discards the start time on cancellation. Why the base class and methods carry these names is unclear. What is clear is that the code is hard to follow and easy to wire up wrongly.

The need is readability and a plain match to Fresco's listener contract. Fresco provides com.facebook.imagepipeline.listener.BaseRequestListener, whose callbacks are named for the events they report. Judging by the signatures and by the comments in this class, the mapping is this. The four-argument a is onRequestStart and the single-string a is onRequestCancellation. The boolean and Throwable variants are onRequestSuccess and onRequestFailure. The two-string a is onProducerStart, and the extraMap variants are onProducerFinishWithSuccess and onProducerFinishWithFailure. b(String) is requiresExtraMap, and the three-argument b is onProducerFinishWithCancellation. I match each by arity and parameter types, and the comments back this up: the start-time entry is removed on decode success, failure or cancellation, and the context is dropped on each request-level callback.

I could leave the short names and just add comments. That keeps the coupling to an unclear class, though, and the comments would drift from the code. Extending BaseRequestListener and keeping @Override on every method is better, because the compiler then rejects any name or signature that doesn't match a real callback. The bodies stay the same: same locking, same "DecodeProducer" check, same map removals, and requiresExtraMap still returns true so the decode producer fills the extraMap.

The risky edge is getting two overloads with the same argument count mixed up. The two three-argument methods that take a String, a String and a Map are the worst case. The one that computes the DecodeProfile must become onProducerFinishWithSuccess. The one that only removes decodeStartTimes must become onProducerFinishWithCancellation. Swapping them would quietly lose every profile. Likewise onRequestSuccess and onRequestFailure must both keep clearing callerContexts, or entries would leak. Whatever registers this listener with the pipeline config, and any other listener built on the old base class, still needs a look. So does whether the project's Fresco version exposes BaseRequestListener with exactly these signatures.

A test should run a request through the listener with a PhotoImageContext caller context. It should fire onProducerStart and then onProducerFinishWithSuccess for "DecodeProducer", and check that one decode profile is produced and both maps are empty afterwards. It should also check that cancellation and failure at both the producer and request level clear the matching entries. A producer name other than "DecodeProducer" should leave no start time behind.